Repeating a past order misbehaves in a few ways. If the original order never loaded, the place-order button still tries to build and send an order from missing details. The chemist is notified before the order is saved, so a failed save still sends a notification. After a successful save, the customer is sometimes neither told the order was placed nor taken to their order history. Back and home also pile up order-detail screens. Wanted: no attempt without the original order, notifications only for saved orders, confirmation and navigation whenever the save succeeds, and no screen stacking.

Today `placeOrder` runs straight into `setUpPlaceOrderProgress` and builds `repeatOrder` from the current fields. `address` is probably only filled once the original order is fetched. When that fetch fails, nothing stops the order from being built, so I add an early return at the top. It shows "Error, please reload" before any progress UI starts, so no dialog is left hanging. The same method calls `NotifyForNewOrder(chemistUser.getObjectId())` before the save begins, so the chemist can hear about an order that never reaches the server. I move that call into the `e == null` branch of the save callback and keep its try/catch, renaming the exception to `e1` so it does not clash with the callback's `e`.

After the save, a second call runs with `orderObjectId` in `atMap`. Its callback only shows "Order has been placed" and opens `MyOrderHistoryActivity` in its else branch. When that follow-up call takes the other branch, the order is already saved but the customer gets no confirmation and stays put, so they may place it again. I move the toast and navigation after the if/else so they run either way, and leave `NotifyForNewOrder("hsSCWzUytN")` where it is. I'm not retrying the follow-up call, because the order itself is already saved.

The home menu item and `onBackPressed` both start `ViewOrderDetailActivity` without finishing, so every round trip adds screens. I add `FLAG_ACTIVITY_CLEAR_TOP` and `finish()`, matching the other screens in the order flow. Tests should cover four things. With `address` null, nothing is saved and no progress UI appears. A failed save sends no chemist notification. Both outcomes of the follow-up call still toast and navigate. Pressing back repeatedly leaves a single order-detail screen.